A flick on a ball that points straight down does nothing today, and so does a downward flick that leans between about 30 and 45 degrees off vertical. Those drags match no direction. Downward flicks should be read as "down" across the same wide range the other directions get, so that shooting down feels as forgiving as shooting left, right or up.

The drag angle in GameScreen comes from arctan of deltaX over deltaY, adjusted by pi and wrapped by adding 360 when negative. That puts a straight drag down at exactly 0. The down check only accepts angle2 strictly above 329 or strictly between 1 and 30. So 0 itself, the sliver from 0 to 1, and the spans from 30 to 45 and from 315 to 329 match no direction, and the flick is dropped. I am widening the down band to above 315 and below 360, or at least 0 and below 45. The inclusive bound at 0 matters because the wrap never yields 360 but can yield exactly 0. The bands for the other directions probably begin at 45 and 315 in a way that avoids overlap, but I still need to check that against their bounds.

GameView has the same window with the same gaps, so it needs the same fix. The Phone test helper nudges straight-down flicks by 5 pixels to dodge the dead zone, and that nudge should be removed. A test should flick exactly straight down and also at about 36 degrees off vertical, and both should shoot down.